When adding a firewall rule, the outbound section behaves inconsistently. Choosing a protocol without a destination creates no outbound rule, and entering a destination without a protocol creates a rule with an empty protocol. Outbound rules should depend on the protocol, the same way inbound rules do.

In AddFirewallRuleBottomSheet, the outbound block reads the port and destination fields and builds a rule only when `destinations` is non-empty. That is the wrong key. A user who picks a protocol but leaves the destination blank gets no outbound rule at all. A destination typed without a protocol yields a rule whose protocol is empty, and `lowerProtocol` becomes an empty string. The existing comment even documents this, so it is plainly the behaviour to fix. The fix is to gate on `!protocol.isEmpty()` instead. That mirrors the inbound handling, so both halves of the sheet act alike.

One edge case needs a look. With a protocol and an empty destination, `destinations.split` on an empty string gives a single empty element. The list therefore probably holds one blank entry, and I should check how that entry is consumed further down. The icmp branch still forces the ports to "0". I will update the comment to match. Tests should cover two cases: protocol with no destination produces an outbound rule, and destination with no protocol produces none.